When health sensor devices are added on the home page and saved, only each row's room, subnet, device and remark survive. Every other field of a sensor row is lost before it reaches the saved list and the adapter. All fields should be kept.

Right now, when the edit list is rebuilt from dataDao, a fresh tbl_HealthSensor is built for each row. Only RoomID, SubnetID, DeviceID and HealthSensorRemark are copied into it. Any other field on the row is left at its default. The rebuilt list then goes to Hawk under "tbl_health_sensor_home" and on to the adapter, so those fields are lost. The fix is to stop building stripped copies and add the dataDao rows to dataDaoEdit whole, with addAll. The existing clear() before it stays.

Adding the same objects means dataDaoEdit and dataDao now share references. A later change to a row in one list shows up in the other. I still need to check whether anything mutates dataDao rows after this point and relies on the edit list being independent. A test should add a sensor with fields beyond those four, save it, and check that those fields come back from Hawk and appear in the adapter.